The rebate record screen, along with the withdraw-cash record and order screens, carries misspelled identifiers. The page-size field is `pageShowNmu`, and the record loader is `laodRebateData`, with `laodWithCashData` in the withdraw-cash screen. Other misspellings such as `sureReceivceDialog` appear elsewhere. These typos make the code harder to search and read, and they invite copying the mistakes into new screens. The names should be spelled correctly and consistently across the affected screens. Paging, refresh and reload behaviour must stay exactly as it is.

In this fragment the page size lives in `pageShowNmu`, set to 10, and every fetch goes through `laodRebateData(first, max)`. There are four callers. The initial posted runnable that starts the refresh spinner, the login-return path in onActivityResult and onRefresh all ask for records 1 to `pageShowNmu`. Load-more bumps `page` and computes `first = (page - 1) * pageShowNmu + 1` and `max = page * pageShowNmu`. Nothing is broken at runtime. The issue is only that the names are misspelled, and the same misspellings are repeated in sibling screens.

I'm doing a pure rename to `pageShowNum` and `loadRebateData` and touching no logic. It is tempting to tidy the paging too, because `page` advances before the response and is rolled back later if no rows arrive, and `first`/`max` are a range rather than an offset and a count. Folding that in would mix a behaviour change into a cosmetic one. Both the method and the field are private, so every reference sits in this class, and a missed one fails to compile rather than misbehaving. The arithmetic and arguments stay byte-for-byte the same apart from the identifier.

The same pass should cover the withdraw-cash fragment, where the loader becomes `loadWithDrawCashData` and the misleading local `rebateList` becomes `recordList`. It should also cover OrderActivity's `pageShowNmu` and the receive-dialog names, plus the `isFavour` like call in the order screens. Layout IDs like `sure_receivce_dialog` probably stay, since renaming them touches resources. No new test is needed beyond the build passing. An existing paging test, if any, should still see the 1–10 and 11–20 ranges.